Several spots in the set-password dialog use bare magic numbers: a hard-coded 5000 for "local service not connected" and a literal 0 as the SharedPreferences mode. Readers have to guess what they mean. They should be named values shared across the app, with no change in behaviour.

In SetPasswordFragment's background task, when the service call can't be made, result is set to 5000. That is the same sentinel LoginFragment and ContactsOrganizeFragment use for "local service not connected". On success, the code opens the "bopup" preferences with mode 0. Both values work, but nothing in the code says what they mean. The 5000 is also duplicated across fragments, so a change in one place could quietly drift from the others. I'll switch to Constants.ERROR_LOCAL_SERVICE_NOT_CONNECTED, in step with the other files that now reference Constants, and use Context.MODE_PRIVATE, which needs an android.content.Context import. I'm assuming Constants is already importable here, which still needs a look.

The constant's value must stay 5000 and MODE_PRIVATE is 0, so the logged "Result: %d" message, the result==0 success path and the stored password are unaffected. A test should pin down that a disconnected service still yields 5000 and that a successful change still updates a saved password.